The listener classes used by the collage frame editors carry names tied to one editor, even though several are shared across editors or do more general work. The four-frame editor wires its photo slots to listeners prefixed "Four", and the interstitial listener is named as if it only concerns saving. This makes the listeners hard to find and reuse. The four-frame editor should use clearer, editor-neutral names, consistent with the renaming in the other editors, with no change in behaviour.

CollageFourFrameEdit attaches FourAddPhoto1ClickListener through FourAddPhoto4ClickListener to addPhoto1 through addPhoto4, passing itself to each one. After loading the ad it sets a SaveInterstitialListener on interstitialAd. That interstitial listener already has one constructor per editor, for the two-, three-, four- and five-frame editors, so the "Save" prefix undersells what it does. It is being renamed to InterstitialAdListener. Its constructors and fields stay as they are, so only the type name in this editor changes.

For the photo slots I am renaming to AddPhoto1ClickListener through AddPhoto4ClickListener. That drops the "Four" prefix while keeping the slot number, and the slot number is the part that matters. The three-frame and two-frame editors get their own names, Photo1/2/3ClickListener and First/SecondAddPhotoClickListener. So the new names have no shared scheme across editors, and I only need this file to match whatever the renamed classes are now called. The listener classes themselves are changed elsewhere. I should probably check that each AddPhotoN class still has a constructor that takes CollageFourFrameEdit. I should also check that no other code still refers to the old Four-prefixed names.

Only imports and constructor call sites change here. The ad unit string, adMobInterstitial2, and the loadAd call stay as they are. A build succeeding is the main check. Beyond that, a quick manual run should confirm two things: tapping each add-photo slot still opens the photo picker for the right slot, and closing the interstitial still leads on to the saved collage as before.